When a user asks to play an area's voice broadcast that is still loading, the player shows "正在加载语音..." but then carries on as if the audio were there. It should only show that note. Also, the current-area getter always returns an empty string, and switching with nothing loaded misbehaves.

In `playVoiceByAreaCode`, when `voiceMap[areaCode]` is null the code shows the "正在加载语音..." toast and then falls through into the rest of the method. The rest runs with a null entity, which at best is pointless and at worst probably fails. The fix is an early `return` right after the toast. A keyed-but-null entry, meaning an area that is kept but not downloaded yet, then behaves exactly like a missing one. I also have two smaller problems. The getter that reads `voiceMap[currentAreaCode]` returns "" on both branches, so callers never learn the current area. It should return `currentAreaCode ?: ""` when an entity exists. The switch-to-next logic compares `nextIndex == currentIndex` but never considers an empty key set, so I'm adding `keys.isEmpty()` to the condition that reports no switch.

The test should place a null entry for an area in `voiceMap`, call `playVoiceByAreaCode`, and assert that the latest toast reads "正在加载语音...". Ideally it would also confirm that nothing starts playing.